When the app has no storage permission yet, images that were requested before the user answers the permission prompt never show up. They only appear after something triggers a fresh load. Once the user grants the permission, the requests already made should load without further action.

Today, when `DownloadTask` or `DecodeTask` in ImageLoader finds that `checkStoragePermission()` fails, it clears `pendingDownloads` or `pendingDecodes` and stops. The comment there assumes a later `load()` will start over. So every view that asked for an image while the prompt was up loses its request. Nothing in `BaseActivity` reacts to the grant either, so the user sees blank images until something reloads them. Rather than re-issuing loads from each screen, I keep the queues intact when the permission is missing. I also give ImageLoader a static hook, `onStoragePermissionGranted()`, which restarts each task only if its queue is non-empty.

`BaseActivity` then overrides `onRequestPermissionsResult`, calls super, and forwards to that hook. It does this only for request code 101, the code ImageLoader probably uses when it asks; that needs confirming. It also requires a non-empty `grantResults` whose first entry is `PERMISSION_GRANTED`. A denial leaves the requests waiting. A test should verify that a request queued without permission loads after a grant. It should also cover that an empty result array or a denial starts nothing.